Undoing to a saved snapshot does not fully restore the run. When the elapsed time and the level have changed since the snapshot, the grid delta should record those changes. Applying the delta should bring both values back and refresh the score and level labels in the menu, so that what the player sees matches the restored game.

Right now the grid delta's change mask in computeChanges covers cells, the cell list, alpha and queued shots. In the test, depth is set to 5 only after the delta is computed, so depth is never part of what the delta records. Timestamp is not touched at all. I want both to become tracked fields with their own bits, which the test will expect as 131072 for timestamp and 262144 for depth. I could have applyTo reset them to fixed defaults, but recording them keeps the restore driven by the cache, like every other field. Restoring a value alone is not enough. Each one feeds a menu label, so applyTo has to refresh scoreValue and levelValue as well.

The test should change timestamp and depth before computing, check that both bits appear in the mask, and then apply. After that it should assert timestamp 0 with score label "0", and depth 1 with level label "1". A fresh delta computed afterward should still raise both bits. Other settings, such as the glitter label and the music track on cancel, probably need the same refresh-on-restore treatment in their own tests.